The video canvas class is hard to read in a few places. The playing check and the thumbnail trigger compare the player state against a bare 2. The tablet SDK check compares against bare 11 and 13 and keeps its result in a variable called `isTow`. `getCurrentVideoDir` assigns an empty string that it overwrites on the next line. I'd like these spots tidied so a reader can see what each value means and the names match their purpose. Behaviour must not change: the same states, SDK levels and directory paths should give the same results.

Today `isPlayed()` and the state getter (the one that schedules the delayed thumbnail) both compare `PlayCoreGetCameraPlayerState()` to a literal 2. The playing state appears to already have a named constant, `PlayLayout.PLAYING`, so I'll use it in both places and update the two doc comments that mention "state 2". I still need to confirm that `PlayLayout.PLAYING` really equals 2 and that the class can reach it without a new import. If it is some other value, this stops being a rename and becomes a behaviour change. `isBuffing()` and the comment mentioning state 10 stay as they are, because I'm not sure a matching buffering constant exists.

`getSDKVersionIsTabalets()` checks `SDK_INT` against 11 and 13. Those are `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR2`, and the inclusive range stays the same. I'll rename `isTow` to `isTablet` and `ret` to `sdkInt`. The method's public name has the typo "Tabalets", but callers depend on it, so I'm leaving it. The `NumberFormatException` catch can't really fire on an int field. I'll leave it alone because removing it isn't needed here. In `getCurrentVideoDir` I'll declare `dir` with its computed value directly. The path and the log line don't change.

None of this should change behaviour. A test should check that `isPlayed()` returns true only when the player reports the playing state and the canvas is prepared. It should also check that the thumbnail is scheduled on the first playing state seen after `Play()`, and that `getSDKVersionIsTabalets()` is true exactly for SDK 11 through 13. For the directory, one case with a `deviceNo` containing "###" should give the same slash-separated path under `Config.UserImageDir`.